The permission-button binding class calls its base ViewDataBinding through unclear one-letter methods, a() and b(), instead of the data binding library's named API. It should use the library's standard rebind and execute-bindings methods so it builds against the regular library and stays readable and maintainable.

Today invalidateAll sets dirtyFlags to 0x10, which the comment says lies in every apply mask, and then calls b(). The setter marks 0x1, fires notifyPropertyChanged(60) and calls super.b(). The override that snapshots and clears the flags under the lock and applies them to the views is named a(). These names probably stand for requestRebind and executeBindings, but they are unclear. With @Override on a(), the class is tied to a base class that has those exact short names, so it probably won't compile against the normal ViewDataBinding.

I am renaming the calls to requestRebind() and the override to executeBindings(). I am not adding local wrapper methods, because that keeps the class matched to the library contract, and executeBindings has to override the real base method or the binding pass never runs. The flag values, masks and property id stay the same. The sibling binding classes need the same renames, and where they use them, the other short names also need the library forms: mapBindings, setRootTag, updateRegistration, onFieldChange, the generated callback listeners and IncludedLayouts. A test should check that setting the permission data requests a rebind, that executeBindings then updates the views, and that invalidateAll rebinds every view.